In the customer MSISDN retrieval service, the type checks on the SOAP reply test against an unclear type `k` rather than the ksoap class the code then casts to. The checks should test for `SoapPrimitive` by name, so the parsing is readable and plainly consistent with its casts.

In `RetrieveCustomerMsisdns`, when the reply is a vector, each non-null element that passes `instanceof k` is cast to `SoapPrimitive` and its string is added through `response.addMsisdn`. Other elements are skipped, and the rest keep the reply's order. A non-vector reply that passes the same test is cast and added in the same way. What `k` names is unclear. Testing one type and casting to another makes a reader guess whether they match. I'll write `SoapPrimitive` in both checks, matching the casts. The skip-nulls and keep-order behaviour stays as it is.

The same `k`/`j` pattern turns up in sibling services such as `AllowToSendService`, `PushOptionProcessor`, `DetailHandler` and `RoamingDetailsRequest`. Those get `SoapPrimitive` or `SoapObject` in the same way. The imports for these classes probably need a look. A test should check that a vector mixing primitives, nulls and complex objects gives only the primitives' strings, in order. It should also check that a single primitive reply gives one MSISDN.